The content model for the UCard "Learn" section names its text slots by position (title1 to title4, body), so callers cannot tell which slot is the question, the header or the description without reading the binding code. The CTA button also shows only when its label is non-empty, so a screen cannot supply a label while keeping the button hidden. Its link-out flag is named oddly. I want meaningful field names and explicit control over whether the CTA and its trailing arrow appear, so learn screens are easier to build correctly.

Today `bindContent` copies `content.title1` through `title4` into four heading views. Each is marked as an accessibility heading and hidden with `setVisibleElseGone` when its text is empty. `content.body` fills the body view under the same empty-means-gone rule. The CTA takes its text from `ctaLabel`, and its visibility comes from that label not being empty. Its click listener calls `ctaClickAction`, and all four compound drawables are cleared when `showExternalLinkOutForCta` is false. The data class also carries a private `isCTAExternalLink` that this binding never reads.

I'm renaming the slots to what they hold: `question`, `header`, `titleHeader`, `title` and `description`. I'll keep the same view mapping, order, heading flags and empty-means-gone rule. I'm not hiding the button on an empty label any more. Visibility will come from an explicit `showCta` flag, because a label check mixes content with display intent. The action becomes `ctaAction`, and the drawable flag becomes `showArrow` with unchanged clearing logic. Deriving the arrow from the unused private flag is an option the code suggests, but an explicit public flag is clearer.

The catch is that `showCta` defaults to false. Any caller that only set a label before will lose its button until it sets the flag. Going the other way, `showCta` true with a blank label shows an empty button. Every place that builds `LearnViewItemContent` must move to the new named arguments. The new `tip` field isn't bound in this part of `bindContent`, so where it should render still needs a look. Tests should pin the heading mapping, gone-on-empty for each text, a hidden CTA when `showCta` is false even with a label, the click invoking `ctaAction`, and drawables cleared only when `showArrow` is false.